When an attachment's URL has a percent-encoded file name, such as a Chinese name, the download screen and the saved file show the raw encoded text instead of the readable name. They should show the decoded name, e.g. "路线图.pdf", so users can recognise their files.

DownloadManager.getFileName takes the last path segment of the URL after stripping any query, and returns it as is. Servers percent-encode non-ASCII names, so an annex whose URL ends in the UTF-8 escapes for 路线图.pdf gets that escaped string as its file name. The fix belongs at this single point, since the name is derived only there: decode the segment as UTF-8 with Uri.decode after the query and the path prefix are cut away. Decoding the whole URL first would be wrong, because an encoded slash or question mark inside the name would then shift the split. Names that are plain ASCII with no percent escapes decode to themselves, so those are unaffected.

The current OaDetailTest hides the bug. Its annex URL uses an ASCII name, route.pdf, that never matches the display name. I'll change that URL to the encoded form of 路线图.pdf. After tapping the annex and landing on AnnexDownloadUIF, the test should wait until the screen shows "路线图.pdf". That pins down that the decoded name reaches the UI rather than the escaped one.